In the test application, the sign-in SDK stays bound to the preferences of whichever app instance started first in the JVM. Later test app instances never re-bind it, so sign-in state can leak between tests or point at stale preferences. Each test app start should bind the SDK to its own preferences, the way a real process start does.

StandInApp extends App and implements TestLifecycleApplication. Its setup pins the selected environment to AppEnvironment.LOCAL through a preferences data store. It has no onCreate override. In production, androidx.startup runs SolnoviaInitializer at process start, and that initializer binds the sign-in SDK to the app's preferences. Under the JVM test runner, androidx.startup runs initializers only for the first application created in the JVM. Every later StandInApp is left with an SDK still bound to the first app's preferences, which is probably the source of cross-test state.

The fix I want is to override onCreate, call super.onCreate() first, and then call SolnoviaInitializer().create(this) directly. I prefer this to resetting androidx.startup's internal state, because it copies what a real process start does without reaching into library internals. I still need to check that SolnoviaInitializer.create can run more than once in the same JVM without failing. A test should start two apps in sequence and confirm that the second one's sign-in SDK reads the second app's preferences.